The settings screens build their fixed option lists (the section names, the Top/Bottom position choices, the Library & Sorting entries) through `nx.h`, a helper whose name says nothing about what it does. Anyone reading this code has to go look it up to learn that it only wraps an array in a read-only list. These lists should be built with the standard Kotlin collection functions, with the same contents, order and on-screen behaviour as today.

In the settings builder, three places turn a string array into a `List` through `nx.h`: the "Top"/"Bottom" positions, the five Library & Sorting labels, and the three top-level sections. Each list's size and contents go into `ItemContentType` and the row lambdas (`ChoiceListLambda`, `DrinkScreenLambda`, `SettingsOptionLambda`), so the lists' contents and order must stay exactly as they are. The problem is only readability. `nx.h` is used as an array-to-list call, but the name doesn't say so. Sibling code uses `yg4.h`, `nx.g`, `nx.c` and `mh0.K` for the same kinds of jobs, which makes it harder to follow.

I'll call `CollectionsKt.listOf` on the same arrays and import `kotlin.collections.CollectionsKt`. A simpler local rename would leave the other call sites with their own unclear helpers. The standard library name says exactly what it does. The same swap belongs in the other settings menu builder, in `SortOptions`, `QuickShortcuts`, `BreweryCategories` and `DrinkActions`. There, `nx.g` becomes `listOf` with a single element and `mh0.K` becomes `emptyList()`. The blank-string checks (`rm2.t`, `fm2.u`) become `StringsKt.isBlank`, and `nx.c` becomes `collectionSizeOrDefault`. I still need to check each old helper's body to be sure it really matches.

One edge case: the list that `listOf` returns for an array is fixed-size. I'm assuming the old helper's result was never mutated. That needs a search to confirm.

A test should check that each settings screen still shows the same entries in the same order: "Top" before "Bottom", and "General", "Appearance", "Library & Sorting" at the top level. It should also check that the item counts passed to the lazy list do not change.